The view accessors in the camera module look up views with raw integer ids, such as 2131427563 for btn_bottom. Those numbers are only valid for one particular build of the resource table. Any layout or resource change, or building the module in another app, can renumber the ids. Then the accessors find the wrong view or none, and the result is a crash or a class cast failure. The accessors should resolve each view from the module's own resource ids by name, so they stay correct across builds. Their names, types and behaviour should not change.

Right now every property in this file, from btn_bottom through tvTitle, calls KaceViewUtils.findViewById with the receiver View, a hardcoded integer and the expected class. The integers are aapt-assigned ids frozen as literals. Nothing in the source ties 2131429066 to panoramaLoadingView except the property name. Once the resource table is regenerated, a literal can point at a different view, or at nothing. The doc comments already say the receiver can be any View and that lookups resolve from whatever view the property is read on. The fragile part is only the id argument, not the lookup mechanism.

The fix is to import com.drabevan.module.camera.R and pass R.id.<name> for each accessor, with the name matching the property. R.id fields are the build's own record of the ids, so they follow any renumbering automatically. I could instead resolve ids at runtime with Resources.getIdentifier. That is slower, it loses the compile-time check, and it would change how KaceViewUtils is used, so I won't. Keeping the same helper and class arguments means the return types and lookup behaviour stay exactly as they are. Only the source of the id changes.

This has to happen consistently across the sibling accessor files in the module. The View, Activity and Fragment variants share ids such as dialog_container, tvTitle and tvNotice, and their comments promise that the ids match the same-named accessors. If one file kept literals, that promise would break silently. Each of those files needs the same import and the same substitution, including the AndroidExtensionsBase findViewByIdCached variants. One thing still needs a check: every name used, including imageView, scrollView, llcontent and view, must actually exist as an id in this module's layouts. If one doesn't, the build fails at compile time, which is the early signal I want. If the module is a library, R.id fields are not final constants. That is fine here, because these getters only pass the value at call time.

A test should inflate the relevant layouts and assert two things for each accessor. First, it returns a non-null view of the declared class. Second, that view's id equals the matching R.id field. It should also check that the View accessors in this file and the Activity/Fragment accessors with the same name resolve to the same view for a layout that contains it, so the shared ids stay in sync.